The sign-up screen talks to the tooltip library and the country-code phone picker through method names like d1, c1, W0, P, E and D0, and through enum paths like sa.b_2 and com.skydoves.balloon.a_2. These names are unclear. Nobody can tell what the password-rules balloon is set up to do, and the code probably does not build against the library's published API. I want the phone picker hookup and the password-strength balloon written in the libraries' normal public calls. The screen must behave exactly as it does now. The same clean-up is going on in the other screens that use these libraries.

Right now `setupPhoneNumberPicker` passes `phoneNumberEditText` to the picker through a call named `E`. The validity listener then keeps the view model in sync. `passwordStrengthBalloonClicked` builds a new Balloon on each tap through a chain of single-letter builder calls. It hides the short title and shows `longTitle` with `sign_up_page_password_rules`, wires `closeButton` to dismiss, and shows the balloon from `passwordStrengthButton`. The behaviour is fine. The problem is that nothing in the code says what each call does, and the enum references point at unclear package paths rather than the library's own types.

The names are unclear, so I map each call from the value it receives and from the other screens doing the same clean-up. `d1` takes a layout resource, so it becomes `setLayout`. `c1(Integer.MIN_VALUE)` becomes `setHeight`; that value is probably the library's wrap-content sentinel. `j1(0.9f)` becomes `setWidthRatio`, `W0(20)` becomes `setArrowSize`, and `V0(ALIGN_ANCHOR)` becomes `setArrowPositionRules`. `T0(BOTTOM)` becomes `setArrowOrientation`. `Z0(10f)` becomes `setCornerRadius` and `e1(viewLifecycleOwner)` becomes `setLifecycleOwner`. `a1(true)` becomes `setDismissWhenTouchOutside`, `X0` with a colour becomes `setBackgroundColor`, and `Y0(CIRCULAR)` becomes `setBalloonAnimation`.

The margins need the neighbours. In the password reset screen, `f1` sits in the BOTTOM-arrow branch and `i1` in the TOP branch, so `f1` is the bottom margin and `i1` the top. The fast-credit screen pairs `g1` and `h1` at the same value, which makes them left and right, so `g1(20)` here is `setMarginLeft`. `P()` returns the inflated view, so it becomes `getContentView()`, and `E()` becomes `dismiss()`. `D0` is the call used where the arrow points down, while fast-credit uses `B0` with a TOP arrow. So `D0` is `showAlignTop`. On the picker, `E(editText)` becomes `registerCarrierNumberEditText`.

I import `ArrowOrientation`, `ArrowPositionRules` and `BalloonAnimation` and use them in place of the unclear paths. I keep `Balloon.Builder(...).build()` and one-call-per-line chaining. I do not restructure the function or share a builder with the reset screen, because that screen branches on `resetRoot`. Merging the two would widen the change beyond renaming.

I leave the title lookup through `com.appsflyer.R.id.title` as it is. The reset screen uses the app's own `R.id.title`, so which one is meant is worth a separate look. Each mapping has to line up with the library version on the classpath. A wrong guess, such as swapping the left and bottom margins, would still compile and only shift the balloon. Other screens using these calls need the same treatment, and the remaining callers still need a check.

A test should tap `passwordStrengthButton` and check that a balloon appears above it. It should show `longTitle` with the password rules text while the short title is gone, and the close button should dismiss it. Tapping outside should also dismiss it. A second test should type into `phoneNumberEditText` and check that the view model's phone validity flips with the picker's validity callback.